Flight commands that act on a TARDIS (toggling flight, setting the control mode or throttle, scheduling a fast return, setting a destination, and the chrono takeoff) attribute their change to whoever ran the command. Today that attribution is set up before the API call and nothing takes it down afterwards. If the call never uses it, or throws, it can stick around and get pinned on a later, unrelated action. Each command's attribution should cover exactly the one call it is for and be gone once that call returns, whether it succeeds, fails or throws.

Right now every flight command follows the same pattern. It calls `SessionGate.bind(ActionSource.command(...))` as a separate statement and then calls the flight API: `TardisFlightManager.toggle`, `TardisFlightApi.setControlMode`, `setThrottle`, `fastReturn`, `setDestination` or `setPilotDestination`. The helper `bindCommand` exists only to do that bind for paths that may lack a player. `commandFlag` and `commandDestination` call it first and run the API call afterwards. Nothing in these commands ever unbinds.

The cause is that bind and use are two separate steps. The gate probably keeps the source in per-thread or otherwise ambient state until something consumes or clears it. An API call might return early, veto without reading the source, or throw. In any of those cases the binding outlives the command. The next gate-checked action on the same server thread could be a console control or a tick-driven change, and it would be attributed to the last command user, or to a null console actor. The bind also happens before the call, with no guarantee that any of the call's own code runs.

I want the binding to have a lexical scope, so I'll route each call through `SessionGate.calling(source, supplier)`. It binds, runs the supplier and returns its result. I expect it to clear the binding in a finally block, but I still need to confirm that in `SessionGate` before I rely on it. I considered leaving `bind` in place and adding an explicit unbind after each call. That repeats the try/finally at every site, and a new command could easily forget it. Keeping the two steps separate is exactly what caused the problem, so I'd rather make the scoped call the only pattern the commands use. `bindCommand` becomes `commandSource`, which just builds the `ActionSource`: the player's UUID when the entity is a `ServerPlayer`, otherwise null for console or command blocks. Call sites then pass that into `calling`. The mode and throttle paths currently repeat that instanceof expression inline, and they can use the helper as well.

There are a few mechanical points to check. The captured variables have to be effectively final for the lambdas: `tt`, `player`, `throttle`, `mode`, and in `commandDestination` the `exact` flag and `location`. The exact/non-exact ternary moves inside the lambda, so only one API call runs under the binding. `commandFlag` already takes a `Supplier<ApiResult<Void>>`, so it can hand that straight to `calling`. The result handling afterwards stays the same: the vetoed and disabled messages, and the fast-return check of `Boolean.TRUE.equals(scheduled.orElse(false))`. The early-return guards that sit before the calls never bound anything and stay as they are. The Javadoc on `commandDestination` should say the source is bound for the call, not before it.

The same pattern appears outside this file. The chrono takeoff in `ChronologyCommands` binds and then toggles through the flight manager, so it gets the same treatment. I also need to search for any remaining direct `SessionGate.bind` callers, for example console or API press paths. If none are left, `bind` could probably be narrowed. Code that reads the gate while toggling should behave the same, because the binding is still in place for the whole call.

A test should run a command-driven API call and then assert that the gate holds no source afterwards. It should also do this for a vetoed result and for a supplier that throws. It should check that an action performed right after a command is not attributed to that command's player. For a non-player source, the bound actor should be null during the call and cleared after it. For a nested `calling`, the inner source should apply inside, and I need to check what `calling` does to the outer source afterwards, restore it or clear it, before I write that assertion.